When an import task starts picking a file, no document picker appears, so the import cannot go forward from the canvas screen. The host compose view should open the picker whenever the import controller's URI importer enters its picking state, so users can choose what to import.

Right now the composable launches a single effect keyed on canvasHost and then sets up a remembered picker callback. Nothing in it reacts to the URI importer's picking state, so when the import task moves into picking, the UI never opens the launcher. The callback alone is not enough, because it only handles results and never starts the pick.

I'll add a second LaunchedEffect keyed on the current value of importController.uriImporter.getPickingState(). Its body is CanvasActionCoroutine with selector 8, given the import controller, the documentLauncher and the host. That case probably reads the picking state and launches the document picker when it is set. Keying on the state value means the effect restarts on each transition, including the transition back to idle. I still need to confirm that case 8 exists in CanvasActionCoroutine and checks the state, so the picker does not open on the idle value. A test should check that the picker opens exactly once per transition into picking, and not on recomposition.